When the topic list screen is created after a sticky FirstEvent has been posted, the event is handled before the screen's view pager is set up. The requested page switch doesn't take effect, or fails. A pending event should reliably move the pager to the right page on creation.

In onCreateView I inflate the layout and bind views with ButterKnife. Right after that I register with EventBus, and only then do I call init() and initDatas(). The subscriber is sticky, so the last FirstEvent is delivered synchronously inside register(). That means onEventPost runs and moves mViewpager before initDatas has given the pager its adapter. The view exists, so the existing comment's concern about ButterKnife is met. But changing pages on a pager with no adapter probably does nothing useful, and the intended tab is lost.

The fix is to call register() after initDatas(). ButterKnife.bind stays earlier and still runs first. I'm not delaying delivery with a post to the main thread or keeping the event in a field, because reordering is enough and keeps delivery synchronous. I'll update the comment to explain that it's the adapter that matters now. Init() and initDatas() may rely on the registration or on handlers that the event sets, which I should check. A test should post a sticky FirstEvent, create the fragment, and check that mViewpager ends up on the expected page.